The SVG unit parsers each read their input through a different accessor on SvgPropertiesAntlrParser. Each accessor returns its own IntegerValue wrapper, and those wrappers come from several different packages. Reading number lists and points should go through one shared path that returns a plain ANTLR tree. The point-list parser should follow the same path, so the parsers stay consistent and the old wrappers can be retired.

Right now SVGPointListParser.parse gets its tree from p.getValueList(), typed as the IntegerValue in the trees package. It then creates an SVGPointListBuilder by casting the result of createBuilder, and presumably walks the tree with TreeIterator. The sibling parsers each use a different accessor: getNumbers, getNumberList, enumerableInteger and getCurrentValue. Each of those returns an IntegerValue imported from parsetree or trees. TreeIterator.getIterator and ChildTreeIterator are moving to org.antlr.runtime.tree.CommonTree, so passing them a package-local IntegerValue would no longer compile.

A points attribute is a list of numbers, so I'll call parseNumberListValue, the same call the number-list and enumerable parsers use. I'll type the local as CommonTree and swap the import. The rest of the method, including the builder cast and its comment, stays as it is. I still need to check that parseNumberListValue handles comma/whitespace-separated pairs the same way getValueList did. A test should parse a points string and an empty or malformed one, and confirm that the points and errors match the current behaviour.